The three-way merger keeps ten per-side id maps that carry only placeholder names, scratchF through scratchO. Nobody can tell which entity kind each one tracks. The entity remapping code expects maps by entity (series, category, folder, occurrence and so on), and it currently looks them up under names the merger does not offer. Parent, folder and series references therefore cannot be remapped through the correct map after a merge. Each map should carry the name of the ids it holds, so that remapping compiles and every reference goes through the map for its own kind.

ThreeWayMerger holds baseKey, localKey and remoteKey, plus ten LayoutSpecPopupRequest fields named scratchF to scratchO. The constructor builds every one of them the same way, with (byte) 18. Each LayoutSpecPopupRequest has two HashMaps, height and quantity, so each field is really an old-id to new-id table for the two sides of the merge. The entity mapper reads those tables as mappers.seriesIdMap, categoryIdMap, folderIdMap and itemIdMap. None of those names exists on the merger, which is the root of the breakage.

I could leave the scratch names alone and just point the mapper at scratchI, scratchF and the rest. That would work, but the coupling would stay invisible, and the next reader would hit the same wall. I would rather give the fields names by entity kind: categoryIds, occurrenceIds, clockIds, seriesIds, ledgerEntryIds, folderIds, categoryRefIds, diaryIds, checklistIds and mergeItemIds. Which scratch letter maps to which kind is probably decided by the code that fills each table during the merge. I still need to check every write site before fixing the pairing, because a swapped name would send remapping through the wrong table without any error. One subtle pair is categoryIds against categoryRefIds. The mapper resolves a category's parentId and a todo's category reference through categoryIds, so I must be sure that is the table the category merge step fills.

Alongside the rename, the mapper calls forSide(mergeSide) on each table. LayoutSpecPopupRequest needs that accessor. It returns height for MergeSide.LOCAL and quantity for any other side. The mapper also reads todo.categoryId and todo.seriesId where it used endId and startId, so that entity's fields need the same check. Every other reader of scratchF to scratchO has to move to the new names. The constructor arguments and the (byte) 18 stay as they are.

A test should merge records whose parent, folder or series ids collide on both sides, then assert that each reference resolves through the map for its own kind and side. It should cover a local-side and a remote-side remap separately, and a null reference that stays null. An id with no entry in the map should keep its original value.